The add-address screen accepts addresses it should reject. If a user picks a city and then switches to another state, the old city stays selected, so the address can be saved with a city from the wrong state. A slow pin-code reply that arrives after the user has changed the code can still mark the current code as deliverable. And when a request fails with no reply at all, the user sees nothing. Saved addresses need to stay consistent, and failures need to be visible to the user.

Today, picking a state sets STATE_ID and reloads the city list, but CITY_ID and the city field keep the earlier choice. The save check therefore passes with a city from the old state. The fix is to clear both CITY_ID and edtCity when a state is chosen, so the required-field check on city fails until a city of the new state is picked. I could instead check the old city against the new list once it loads. That needs extra state and timing, and clearing is simpler. For pin codes, the text watcher resets PicodeAlreadyExist and fires a CheckPincode lookup. A reply with an entry in "data" sets the flag regardless of what the field now holds, so an out-of-order reply can mark the wrong code. I will capture the pin code in a final local and drop any reply whose code no longer matches edtPinCode.

The async task's onPostExecute currently shows the server "msg" only when there is a result. With no result it does nothing, so the user gets no feedback. I will add an else branch that toasts "Something went wrong". ForgetPassword gets the same treatment, and it also resets its exists-flag when the text changes. A test should set an undeliverable pin, then pick a state. Save must then be refused with the city field showing the required error, the pin error must persist, and no address may reach the backend.